The character-input keypad activity no longer builds. The keypad classes it depends on have had their layout, setup and refresh methods, some fields, and the input-flow class renamed, but this activity still calls the old names. The activity should work with the current API and behave exactly as before. Portrait, compact, wide and landscape layouts should still be picked by orientation, device type and density. The input flow should still be created or refreshed as it is now, and hint text and the final view setup should still be applied. Until this is fixed the keypad cannot be shown.

The activity chooses a keypad layout from orientation, device type and density. In portrait it calls `layoutPortraitWide` when the default layout is used. It calls `layoutCompact` for the matching device type at 160 dpi and `layoutPortrait` otherwise, and it forces `layoutCompact` for one other device type. In landscape it calls `layoutLandscapeWide`, or it calls `layoutLandscape`, followed by `adjustLandscape` for one device type. Later it copies configuration into keypad fields, including `hintText`, and ends with `scheduleBind`. Separately, it creates its input flow as a `KeypadView` when `reuseView` is set or `flow` is null, and otherwise refreshes it with `updateLayout(layoutHelper)`.

These names no longer match the keypad classes. Related classes have been reworked at the same time. `KeyUpdateClickListener`, which pointed at `SecureKeypad`, now points at `KeypadView`. `RevealRunnable` and `ScrollClickListener` move from `KeypadPanel` to `KeypadView`. `KeypadPanel` now overrides `onRequest` where it had `onLayoutChanged`. The serial-number activity's calls are being moved onto the new names in the same pass. So this is a caller catching up with a renamed API, not a behaviour fix.

I will update the call sites in place. The other option is to keep the old method names as forwarding aliases on the keypad classes, but that leaves two names for each layout entry point, on classes that already swapped roles. That invites exactly this confusion again. The mapping is one to one:
- `layoutPortraitWide` becomes `applyLargeLayout`
- `layoutCompact` becomes `applyCompactLayout`
- `layoutPortrait` becomes `applyVerticalLayout`
- `layoutLandscapeWide` becomes `applyWideLayout`
- `layoutLandscape` becomes `applyHorizontalLayout`
- `adjustLandscape` becomes `applyFlatLayout`
- `scheduleBind` becomes `loadViews`

The flow is now constructed as `SecureKeypad` and refreshed through `onRequest`. The branch structure, the `setKeyRatio` calls and the `canProcess` checks stay as they are.

The hint text is the delicate part. On the renamed class the field that receives `hintText` is called `backgroundColor`, which is an unclear name for hint text. I need to open the keypad class and confirm that this field really holds the hint before relying on the mapping. If it actually drives a colour, assigning a string there is a bug and should not go in. The branch order also matters. The landscape branch for the special device type must still call the horizontal layout first and then the flat adjustment. The forced compact layout must still run after the portrait choice, so it overrides whatever was picked.

Other code needs a look too. `flow` has to be declared with a type that offers both the `SecureKeypad` constructor and `onRequest`. It probably still needs `canProcess` as well, since that is called right after. The other keypad fields this activity sets, such as `minHeight`, must still exist under their names on the keypad class. The serial-number activity and the listener classes are being moved onto the new names alongside this one. Any other activity using the old names will fail to build in the same way and must be updated too.

A test should pin down the following:
- For each combination of orientation, default-layout flag, device type and 160 dpi density, exactly the expected layout method runs.
- The flat adjustment follows the horizontal layout only for the special device type.
- A new flow is created when `reuseView` is set or none exists; otherwise the existing one receives `onRequest` with the current layout helper.
- The hint text reaches the field the keypad actually displays.
- `loadViews` runs once, at the end of setup.